The fields in DelayedAction have misleading names. One is called actionState, but it is the list whose pending action gets run. The other is called checkFlag, but it is the list handed to that action. Anyone reading the run and isEnabled logic has to depend on the trailing comments to work out what is happening. The fields should be named for what they hold so the class reads correctly, and behaviour must not change.

DelayedAction keeps two PagedItemList references. In run it first waits through ProgressTimer.runLoop(500, this). If the first list is not suspended, it calls that list's pendingAction.doAction with the second list. Then it clears the updater-running flag on the first list. isEnabled just reports whether the first list is suspended. The names actionState and checkFlag say nothing about these roles and even suggest a state value and a boolean flag. The declaration comments and the constructor's parameter names (listBox, caller) already describe the real roles. I will rename the fields to list and caller. Because the field then shares its name with the constructor parameter, the assignment has to use this.caller.

This is a purely private rename. Every use sits in run, isEnabled and the constructor, and all of them change together. The wait, the suspension check, the doAction call and the flag reset stay in the same order with the same arguments. The constructor signature is unchanged, so callers need no edits. The one real risk is the shadowing: writing caller = caller by mistake would leave the final field unassigned, which does not compile. A test should build a DelayedAction with two distinct lists and check that doAction receives the caller list. It should also check that nothing runs when the list is suspended and that the running flag is reset either way.